The cloud backup service code writes its log output through more than one logging utility. Some classes use the LogUtil from the shared base library, and others use a LogUtil that lives in the KoBackup service utils package. Because of this, log calls across the cloud modules (attribute updates, user info queries, user auth) do not share one entry point. The backup logging cannot be configured, filtered or replaced in a single place. These classes, starting with the attribute-update service, should route every log call through the app's single backup logger. The tags, levels and message text should stay as they are now.

In this file, UpdateAttribute logs through com.huawei.base.common.log.LogUtil. Each cloud call wraps VFS.setattr or a directory listing in a catch ladder covering NSPException, IOException, CloudException, RuntimeException and Exception. Every catch logs an error under the tag "CloudServiceBase" with the method name and an exception label, and then falls through. After appendInfo2DirAttr and appendIcon2FileAttr succeed, each logs an info line once the HTTP status is 200. appendIcon2FileAttr also logs at info level when ISO-8859-1 encoding of the icon bytes is unsupported. countBackupDirSize logs from its catches as well and returns null.

The problem is not with any single log call. It is that the project reaches for at least two different LogUtil classes. The KoBackup variant of UpdateAttribute imports com.huawei.KoBackup.service.utils.LogUtil, while this one, GetUserInfo and UserAuth import the base-library one. I want all of them to go through one logger, app.log.BackupLog. That way output from the backup service has one owner, and any later change to formatting, filtering or sinks happens in one place.

I considered a few routes. One is to keep LogUtil and redirect it internally, but there are two LogUtil classes in different packages, so that would mean touching both and keeping them in sync. Another is to wrap the calls in a small per-class helper, which adds indirection for no gain. Replacing the import and the class name at each call site is mechanical and easy to review. I keep the method names the same, error, info, debug and e, so nothing about level or arguments shifts. That relies on BackupLog offering each of those methods with the same (tag, message) shape, which I still need to confirm. GetUserInfo uses LogUtil.e and the KoBackup UpdateAttribute uses LogUtil.debug, so BackupLog must expose those too.

The edge cases are about leaving behavior alone. Control flow stays as it is: the catch ladders still swallow exceptions, the 200 status checks are unchanged, and countBackupDirSize still returns null on failure. Tags and message strings, misspellings like "Unknow" and "setOnliePath" included, stay byte-for-byte identical, because changing them would break anyone grepping existing logs. In UserAuth, one message concatenates e.getErrorMessage(), and that concatenation carries over untouched. The level mapping also has to be exact. The info call in the UnsupportedEncodingException branch stays info rather than being "fixed" to error, since that would be a behavior change hidden inside a rename.

Beyond this file, the same swap applies to the other cloud classes listed above, and probably to more files in the service that import either LogUtil. I should search the whole project for both import paths so no mixed usage remains. Whether the old LogUtil classes can then be deleted depends on other callers, which I still need to check. I also need to make sure the app.log package is on the classpath of every module that contains these classes.

For tests, the value lies in pinning down that the logging moved without changing anything else. A test that forces VFS.setattr to throw each exception type should assert that the method returns false. It should also assert that BackupLog receives an error with tag "CloudServiceBase" and the expected message. A success path with HTTP 200 should produce the info line and return true. A build-level check, or a grep in CI, that no source still imports either LogUtil would keep the migration from regressing.